Speech file generation and engine lifetime are unreliable. A stored text is marked as having its audio file as soon as synthesis is requested, but on a real device the engine only queues the request and writes the file later. Stored paths can therefore point at files that do not exist yet or never will. Engines that get replaced are never shut down. The converter's file job overwrites the engine that initialize set up. Calling destroy before anything has spoken can crash, and the recognizer session does not seem to be released after results. A file should count as stored only once the engine reports it written, and every replaced or one-off engine should be shut down.

TTSManager rebuilds its TextToSpeech on every playTxt or tts call and never shuts down the one it replaces. In txt2file, a SUCCESS return from synthesizeToFile is treated as "the file exists", and the bean's path is stored right away. The current test hides this. It calls nextEngine(null) and then expects the file, because the Robolectric shadow writes the file synchronously. A device engine does not. It returns SUCCESS after queueing and reports through the utterance progress listener later. TextToSpeechConverter has a related problem. Its file thread assigns to the shared textToSpeech field, so a later finish() shuts down the file engine and leaves the one from initialize running.

Polling for the file on disk would guess at when the engine is done. The engine already tells us through onDone and onError, so I'll rely on that. The utterance id is the bean's text. In TTSManager I'll keep a concurrent map from utterance id to a one-slot blocking queue. The txt2file path waits on that queue, and the progress listener offers true on onDone or false on either onError. The listener is replaced on every speak, and txt2file's utterances share the same engine, so the listener has to check the map first. File utterances settle their file and do not reach the caller's onStart, onCompletion or onErrorOccurred. One caveat is that two files with identical text would share a key. That is probably acceptable, because equal content already maps to the same file name.

For engine lifetime, speak captures the engine it is installing the listener on. When that engine reports done, or an error with a code, and it is no longer the current textToSpeech, it shuts itself down. It cannot be shut down the moment it is replaced, because it may still be speaking. destroy must tolerate a textToSpeech that was never initialized, hence the isInitialized check. In TextToSpeechConverter, the file thread builds a local engine and leaves the field alone. finish() also runs on init failure and on both onError overloads, not only on onDone.

The recognizer should be destroyed once the first results arrive, since the session is over. That code path still needs a look on my side. The test will only assert isDestroyed after the first triggered result.

The test should pin down the ordering. I set the shadow's suppression property so synthesizeToFile does not write anything, and clear it in a finally block. Then I wait until the shadow's lastSynthesizeToFileText equals the bean content. After a short sleep I assert that no "file" event has happened yet. Only then do I write the .tmp file under DIRECTORY_MUSIC/TTS, named type_subtype_abs(hash).tmp, and fire onDone with the content as the utterance id. I wait for "file" and check the stored path's contents. The same helper covers TextToSpeechConverter. There the engine must be a fresh one distinct from the manager's, it must be shut down afterwards, and the .wav named from the welcome type must hold the text.

The existing txt2file test now has to drive completion explicitly with simulateSynthesizeToFileResult(SUCCESS), or it would hang waiting for a report. Beyond that, I'll assert that the engine replaced by the second tts call is shut down once it has spoken. I'll also add a bare destroy() on a fresh manager to cover the uninitialized case.